The medication-reminder use case and its sibling use cases declare their reactive types with unclear names: a q_2 from the RxJava core package and a c_2 from a jv package. These names do not read as the RxJava 3 types the code actually relies on, such as combineLatest and a two-argument combiner. Anyone reading or extending these use cases has to guess what they are. The reminder list use case should be written against the ordinary RxJava 3 stream and combiner types, and its reminder fetching and filtering should behave exactly as it does today.

Today MedicationReminderListUseCase extends BaseUseCase typed on q_2<List<MedicationReminder>>. getMedicationReminders returns q_2.combineLatest over the mapped getAllMedication and getReminderList calls, and passes a ReminderFilter that implements c_2<MedicationGroups, MedicationReminderList, List<MedicationReminder>>. The way these are used (a static combineLatest, map on the service results, an apply taking two inputs and returning one) matches RxJava 3's Observable and BiFunction. Only the names are unclear, so readers cannot tell what contract they are looking at.

The fix is a pure type rename. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.BiFunction, and use them in the BaseUseCase type argument, the return type, the combineLatest call and ReminderFilter's supertype. I could wrap the odd names in local typealiases, but that keeps the confusion in one more place, so I won't. None of the logic changes. The cache read of SHOWN_DELETED_REMINDERS_KEY and the shared toDisplayReminders list passed into ReminderFilter are untouched, and combineLatest keeps the same meaning: no emission until both calls have emitted, then one on each later emission. ReminderFilter's apply has to keep matching BiFunction's signature once the supertype changes.

The same pattern appears in ReminderStatusUseCase, MedicationRemindersUseCase, NotificationsUseCase, GetRemindersUseCase and GetTopicCategoriesUseCase, and probably in more places. They all move together, because BaseUseCase's type argument and the service's return types have to agree. Callers that subscribe to these use cases may need a look for any remaining references to the old names. A test should check three things. First, getMedicationReminders returns an Observable that emits nothing until both service calls have emitted. Second, the emitted list holds the reminders whose drug is missing from the medication record, with the stored deleted ids dropped. Third, a later emission from either source produces another combined result.